Across the app, view lookups still carry explicit casts on findViewById results, for example when fetching the toolbar, recycler view and empty-stub text in the car showcase list screen. The casts are redundant clutter and trigger lint warnings. Clean them up so the code reads simply, with no behavior change.

In the car showcase list activity, the view setup casts the tvEmptyStub, recyclerView and toolbar lookups to TextView, RecyclerView and Toolbar. This is probably redundant, since findViewById appears to be generic and to infer its return type from the assignment target, which is the pattern the brand chooser setup already uses for its recycler view. The casts add noise and probably raise "redundant cast" inspections. I am dropping them where the result goes straight into a typed local or field. The same applies to Activity, View and Dialog lookups elsewhere: toolbars, recycler views, CheckedTextView holders, a Button, FrameLayout bottom sheets and a FlowLayout.

I keep casts that type a receiver expression in the same statement, such as ((TextView) findViewById(...)).setText(...). Without a target type there, inference picks View and setText would not compile. I also keep casts on non-findViewById values, like LayoutInflater.inflate results or getDialog(). Because behavior does not change, a successful build with lint showing no redundant-cast warnings is enough, and existing UI tests should pass unchanged.